The pattern variable in the EPICEPIC entity-tick procedure's chase block has an unclear, auto-style name. It should read plainly, like the neighbouring procedures being tidied the same way, so the chase logic is easier to follow. Behaviour must not change.

Right now the tick procedure checks whether findEntityInWorldRange finds a Player within range 32 and whether the entity is a Mob, binding it as _entGetNavigPlr0. It then calls its navigation's move-to on the player's coordinates at speed 1.3. The name is opaque and says nothing useful. I am renaming the binding to _entity in both the instanceof pattern and the single use that follows. A wider restructure, such as caching the player lookup that runs four times, would change more than this naming pass should. The same rename goes into the matching chase blocks in EmptylikeyoulikeyouProcedure and EFORTUProcedure, and data-accessor bindings elsewhere get their own renames.

This is purely cosmetic. The condition, range, target coordinates and speed stay the same. Because the name is scoped to the if, nothing later in the method depends on it. The only check needed is that it compiles. A behaviour test would only confirm that a Mob still paths toward a nearby player at 1.3.